View helpers such as dimenToPixelSize, dimenToFloat and getStatusBarHeight are reached through a utility object with an unclear "2" suffix, and many call sites depend on it. Those callers, including the manual registration screen's margin setup, should use the properly named view utility so the naming is consistent everywhere.

The registration activity sets the container's top margin through ViewUtils2.dimenToPixelSize. It uses base0dp for trial accounts. Otherwise it uses base20dp when supportsMobile is true and base0dp when it is not. The same object also backs padding in the order menu views, bottom-sheet top padding, tab text sizing, and a Java drag view. The logic here is fine. The object name is the problem, so I'm retargeting callers to app.util.ViewUtils and leaving the margin conditions and dimen resources exactly as they are.

Kotlin files that import the member functions directly just need their import lines changed. Files that call through the object, here and in OrderMenuView and the filter dialogs, also need each qualified call updated. The Java view needs its import and its one usage changed too. I still need to confirm that ViewUtils exposes dimenToPixelSize, dimenToFloat and getStatusBarHeight with the same signatures and return types, and that no reference to the old name remains anywhere. A build check is the real test, plus a quick look that registration spacing is unchanged for trial and non-trial accounts.